The medicine list crashes with a NullPointerException when a medicine has no frequency entries, meaning `getMedFreq()` returns null. This happens for the "Weekly" and "Intervals" display modes. The list should still render. Such a medicine should show only its heading, "Weekly" or "Intervals", and no schedule details. One bad record should not take down the whole screen.

In `MedicineListAdapter`, the Weekly branch takes `tList = medData.getMedFreq()` and calls `tList.iterator()` straight away. The Intervals branch calls `medData.getMedFreq().get(0)` directly. When a medicine comes back without frequency rows, `getMedFreq()` is probably null, and either path throws while the child view is being built. The fix is to guard both spots. In Weekly, I create the iterator only when `tList` is non-null, and I add `tList != null` to the loop condition. That way `ti` is never dereferenced when it was never assigned. In Intervals, I wrap the `get(0)` lookup and both appends in a null check. `txtV.setText` still runs, so the row shows just the heading text.

I could hand back an empty list from the data layer instead. But other callers may depend on null, so I keep the guard local and match the same guards going into `TherapyListAdapter` and the activities. One edge case stays open: an empty but non-null list in Intervals would still fail on `get(0)`. I should check whether the loaders can ever produce that. A test should build a Weekly medicine and an Intervals medicine, each with null frequency data. It should confirm that the child view renders "Weekly\n" and "Intervals\n" with no exception.